MyListTest, PlaybackTest and YouTubeJobsTest each carry their own private copy of the "type into the Find page's search box, send it, and wait for the results list to change" helper. The copies are nearly identical, so any change to how searching is driven has to be made three times. The three test classes should share one search helper.

MyListTest has a private search(String) helper. It looks up findListView and records the current adapter. It sets the text on searchBoxEditText, clicks searchButton, and then Host.waitFor's until the adapter is a different object. PlaybackTest holds the same method word for word. YouTubeJobsTest already has a more general private search(String, int viaView) that sends the text through a given view, or through the keyboard when viaView is 0. The two simpler copies are just that helper called with R.id.searchButton. The duplication exists only because the general version is private and reads its own activity field.

The cleanest fix is to make YouTubeJobsTest's helper static and package-visible, and to pass the MainActivity in as an argument, with a short doc comment explaining the viaView convention. Then MyListTest and PlaybackTest drop their copies and call YouTubeJobsTest.search(activity, text, R.id.searchButton). A separate shared utility class would be an alternative, but for one helper, reusing the class that already owns the general version is simpler. In YouTubeJobsTest, every call gains the activity argument. In the other two classes, the EditText import is no longer needed and goes. Behaviour has to stay the same: the same view ids and the same wait for an adapter change. Because no assertion changes, the existing tests passing unchanged is the check that the refactor is right.